The fragment base class starts and stops the Lottie loader and dismisses the no-internet snackbar through short, unclear method names on LottieAnimationView, Snackbar and TSnackbar. These names are hard to read and probably do not match the libraries' public API. The same loader and snackbar behaviour should work through the libraries' documented methods, matching the other base classes.

Right now, showing the loader makes progressBar visible. When is_consistent_loader_enabled is true and the view is a LottieAnimationView, it calls r() on it. Hiding the loader calls h(). hideInternetErrorSnackbar calls w() on a Snackbar or j() on a TSnackbar and then clears the field. I can't tell what these one-letter calls mean by reading them. They probably won't resolve against the normal library artifacts either. The intent is clear, though: start the animation, cancel it, and dismiss the bar. So I'll map them to playAnimation, cancelAnimation and dismiss.

I'm keeping every condition and cast the same. The only thing that changes is which method gets called, so visibility handling and the clearing of snackBar behave as before. BaseFragment and BaseActivity use the same pattern and need the same renames. BaseActivity also has unclear calls on EventBus, the fragment manager and AppCompatDelegate, and the other base classes probably need a look for more of the same. A test should check that showing the loader with the flag on starts the animation, that hiding it cancels, and that hiding the snackbar dismisses either type and leaves the field null.